The job tests tap buttons by calling performClick on them, but that is not a real tap. A view with no size, a view that lies off the screen, or a view that another view covers still gets "clicked", so a test can pass while a driver would not be able to press the button. I want the shared tap helper to deliver a real touch at the centre of the view through its window, the way Android delivers one. If that touch does not click the intended view, the test should fail and say what the touch reached instead. Every test should tap this way.

Today JobStart.click idles the main looper for a second to get past the buttons' 900 ms debounce, since the clock starts near zero, and then calls view.performClick(). acceptOffer skips the helper and calls performClick on frame_action directly. The login, register and OTP job tests also call performClick directly. TripScreen has its own click that idles and then performs the click. performClick runs the listener no matter where the view sits, so a zero-sized button, an off-screen one, or one covered by a sheet or an overlay still registers. That makes these tests weaker than they look.

The fix is to tap the way a finger does. I take the view's location in its window and aim at its centre. I obtain a down event and an up event at the same uptime with the touchscreen source, dispatch them to view.rootView, recycle them, and idle the looper so the click lands. Dispatching from the root lets the normal hit-testing and interception decide who gets the touch. That is the part performClick skips.

The harder part is knowing whether the tap actually clicked the view. A listener would be invasive, and the existing listener is private to the app. The click path also sends a TYPE_VIEW_CLICKED accessibility event. So I wrap the view's accessibilityDelegate, note that event, forward each sendAccessibilityEvent call to the original delegate or to the default, and restore the original afterwards. I probably need to check that Robolectric's View actually sends that event on performClick when no accessibility service is enabled. If it does not, every tap would fail, and that would show up at once. I also considered checking the hit target myself, but the real dispatch is more reliable than my own geometry. My own geometry is only good enough for reporting.

When no click is recorded, I throw an AssertionError that gives the tap point, the window size, the target's resource-entry name (falling back to its class name) and its size, and what the touch reached. To find that, a small recursive search walks from the root. It skips views that are not shown or do not contain the point, tries children from last to first, since later children draw on top, and returns the first clickable match. Views without an id make getResourceEntryName throw, so I wrap that call in runCatching.

Every caller moves onto the helper. acceptOffer does, each direct performClick in the job tests does, and TripScreen.click becomes a wait for a shown, tappable view followed by JobStart.click, dropping its own debounce idle. Some tests keep their own idle() before taps, which does no harm. Other tests may also need changing. Running the suite is the real check: every tap should still succeed, and the failure message should name the real blocker for any tap that hits a hidden button.